The bookshelf code checks book type, download status, layout orientation, shared-preferences mode and SDK level against bare numbers such as 0, 1, 2, 4, 8, 16 and 23. This makes the logic hard to read and easy to get wrong when values change. These checks should use named values instead, with no change in behaviour.

In DeleteBooksListener, bulk delete walks the cursor and removes a download from downloadManager only when the row is selected and its bookType column equals 0. Zero means the default, downloadable type, but nothing in the line says so. The same literal shows up in ConfirmDeleteListener, in BookDbHelper's migration (where a comment has to explain it) and in several places in BookShelfFragment. I want a single named constant, BOOK_TYPE_DEFAULT in BookUtils, that every one of these sites refers to, so that a change to the type scheme cannot miss a copy.

The constant must equal 0. If it does not, migrated rows and existing rows stop matching and their downloads are never removed. Other bare numbers in the fragment get the same treatment: download status codes become DownloadManager constants, and there are similar fixes for orientation, MODE_PRIVATE and VERSION_CODES.M. The one with the most risk is the DownloadManager class that the fragment uses. I still need to check that it defines STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED as compile-time constants with the values 1, 2, 4, 8 and 16. The custom -123 state stays a literal. A test should confirm that deleting selected default-type books still removes their downloads and skips rows of other types.